Several files in the app's uiRevamp package import classes they never use, such as `RideResponse` in this ride-related file. These leftover imports trigger compiler and lint warnings and clutter the code. They should be cleaned out, with no change to behaviour.

This file imports `org.mivevio.bykerr.uiRevamp.models.ride.RideResponse` next to other ride models like `FareDetail` and `RideEstimateFareRequest`. It probably no longer references it, maybe after response handling moved elsewhere. Before deleting the import I still need to confirm that nothing in the file names `RideResponse`; a type inferred only through a lambda parameter does not count. Kotlin does not need an import for a type that is never written out, so removing it is safe as long as the name is absent. I am leaving the neighbouring imports alone unless they are also unused.

The same cleanup applies elsewhere: unused imports of `NearbyStopsAndLiveTrackActivity`, `ProfileObj`, `ReasonListResponse`, `GeoCodingApiResponse`, `FragmentPassesHistoryBinding` and `BMTCPassesTicketsActivity` come out in their own files. There is no new behaviour to test. The check is a clean compile, with the unused-import warnings gone for these files.